The ViewPager2 binding helper for MagicIndicator overrides the page-change callbacks with parameters named arg0, arg1 and arg2. The names say nothing about their meaning, which makes the forwarding code hard to read and review. Rename them to match ViewPager2's own parameter names. Behaviour must not change.

The extension MagicIndicator.bindViewPager2 registers an anonymous ViewPager2.OnPageChangeCallback on the pager. It overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Each override calls super, then passes the same arguments to the indicator through this@bindViewPager2, and onPageSelected also calls action with the page index. Right now the parameters are arg0, arg1 and arg2, so a reader cannot tell which value is the position, the fractional offset or the pixel offset without opening the ViewPager2 docs. That also makes a swapped argument in the forwarding calls easy to miss.

I am renaming them to ViewPager2's names: state, then position, positionOffset and positionOffsetPixels, then position again for onPageSelected. The forwarding calls and the action call use the new names in the same order, so runtime behaviour stays the same. Kotlin warns when overriding parameter names differ from the supertype's, and matching them also keeps named-argument calls consistent. Since this is a pure rename, it needs no new test. Existing behaviour, where a selection fires action with the selected index, should still hold. Other places in the project that use argN-style names probably deserve the same look.